The event log in the side menu stays empty during a trading session. When an order is placed and its status changes, nothing about it appears there, so the user has no record of what happened to their orders. Each order event that carries a status should show up in the event log. Each entry should read as the side, quantity and symbol, for example a buy of 1 on a given instrument. Tapping an entry should open its detail. A new session should start with an empty log, so events from a previous login do not linger.

Today NotificationRecorder keeps a CopyOnWriteArrayList of EventDetail items that the deal ticket and the event detail screen read. Its onOrderPlacing only forwards to the session registry's convert. Nothing ever adds an item when the trading API reports an order event, so the list that the event log would draw from never fills. The API already has a trade listener interface, TradeEventListener, with convert, updateProduct and reset, and managers are handed to it in MainApp through setManager. The cleanest route is to make the recorder itself that listener and register it next to SoundManager and AppSettings. That avoids adding a separate adapter object that would then have to reach into the recorder's list.

In convert I skip orders whose status is null, since a status is what names the event. The symbol and the amount can both be null, so each falls back to an empty string. The amount is stripped of trailing zeros and printed plain, so a quantity of one reads "1" and not "1.00". The label comes from TradeLabels' buy/sell name and the title from its order-status name. The id is the list size plus one. The new detail is posted on the EventBus as an EventUpdate so an open detail or log screen refreshes. updateProduct has nothing to record. reset clears the list so a fresh session starts empty.

MainApp needs the extra setManager line. A Robolectric test should open the trading UI, submit a one-unit order and wait for a position. It should then open the event log from the menu and check that the last row's text equals the buy label, "1" and the symbol's quoted name. Tapping that row should then bring up the DealTicketFragment.